When a sync task that already has a stored record is saved again, its progress and state are refreshed, but the record keeps its old name. The stored row should reflect the latest values, including the name, and listeners should still be told that the row changed.

In the branch where a matching row already exists, I copy progress, state and a fresh updateTime onto tmpOrderInfo, the stored row. I then pass it to this class's own update(), which matches on id again and copies fields across. That re-read probably takes the name from the stored row rather than from the object I hand in, so a renamed task never gets its new name persisted. Patching update() to copy the name as well would change its behaviour for every other caller. So instead I write tmpOrderInfo straight through tmpDao.update, which saves the row exactly as I built it.

Bypassing update() probably also bypasses its change notification. I therefore notify the content resolver myself on SyncTaskInfo.CONTENT_URI with the row's _id appended, and only when the write reports more than zero rows. Copying _id back to syncTaskInfo stays as it is. A test should save a task, save it again under the same id with a different name, progress and state, and read all three back. It should also check that an observer on that row's URI is notified.